The live barrage adapter's message id list is read and written both on the main thread and from background work, so concurrent access can corrupt it or crash. Barrage text also shows a literal "null" prefix when no user name was set. Both should be fixed.

The adapter keeps `idList` as a plain `mutableListOf<Int>()`. The file imports `GlobalScope`, `launch`, `withContext` and `Dispatchers`, and probably some of that work touches `idList` while the main thread touches it too. An unsynchronized ArrayList under concurrent add/contains/remove can throw or lose entries. The smallest fix is to wrap it with `Collections.synchronizedList`, which makes each single call atomic. I could instead move all access onto one dispatcher, but that would mean restructuring the coroutine code. Iterating or running check-then-add over the wrapper is still not atomic, so any such compound use still needs a look and may need an explicit `synchronized(idList)` block. I'll update the field comment to say it is shared across threads.

Separately, `content += item?.content` on a nullable `content` turns null into the string "null". I'll default it to an empty string first. `item?.content` itself can still be null and print "null", so that needs a look too. A test should check that text built with no user name has no "null" prefix, and that adding ids concurrently loses none and throws nothing.